The App accessors have misleading names. The list of previously used addresses is read through getSessionHotelAddresses, added to through addSessionHotelAddress and pruned through removeHotelAddress. The voucher accounts are reached through getSavedAddresses and related methods. Anyone reading the address-picking screens or the voucher code is misled about what each list holds. The names should say what the data actually is, and behaviour must stay exactly the same.

The App class keeps two lists on settings. The attachments list holds places the user has used before. The extras list holds voucher-account SearchFilters. Their accessors are named after hotels and "saved addresses", and neither name matches what callers do with them. In SelectAddressActivity, loadHistory sorts the address history with AddressComparator and shows it. onActivityResult records a manually entered or picked address for request codes 1 and 2. The removal task drops an address locally only after the server confirms it. All of these go through the hotel-named methods, so the history reads like some session-scoped hotel list. The voucher screens call getSavedAddresses, which reads as address data. I want history names for the first list and voucher-account names for the second.

This is a pure rename: the bodies stay as they are. The add method still checks contains before inserting at index 0. The getters still fall back to a fresh empty list when settings is null. I'll rename in App and update every caller together so nothing still calls an old name: this activity, EditAddressView, PaymentMethodDialog, VoucherAccountsActivity, AddVoucherAccountsTask and AddressJobsTest. Other callers probably exist, and a project-wide search needs a look. I'm renaming rather than adding aliases, so no stale name survives. AddressJobsTest should keep pinning the same behaviour: a removal the server confirms empties both the history list view and getHistoryAddresses.